The map test job9_filterByModelShowsOnlyThatModelsCars is flaky. When the map first opens, a setup fetch clears saved filters, and this can land after the user has picked a model. The test also assumes the newest objects request is the filtered one, but background loads can come after it. The test should wait for the map to settle first. It should pass whenever a filtered load happens after Apply, not only when that load is the last request.

Right now the test opens the map and goes straight into the filter sheet. It ticks the model, taps Apply, and then waits until the sheet is gone and `Host.backend.requests("api/v2/objects").last().p("models") == "12"`. That has two weak spots. The map's first loads may still be running, and one of them clears saved filters, so it can wipe the user's choice or reorder requests. Also, `.last()` fails as soon as any other objects request arrives after the filtered one. The other test file hits the same pattern with the home screen refreshing in the background. There, `.last()` checks become `.any { … }` checks over the bookings requests.

I fix this in two steps. First, before opening the filter, I wait until the backend's total request count stays the same across 15 consecutive `idleUntil` checks. That lets the initial setup fetch finish, and it is the simplest "quiet" signal I have without hooking into the fragment. Second, I record how many objects requests exist just before tapping Apply. Then I look only at the requests after that point for one with `models == "12"`. Using `any` alone over the whole history would be too loose, because an older load could match. Slicing at `loads` ties the check to the Apply tap. The marker and camera checks after this stay as they are, and they still prove that car 101 disappears.